Helper code lives in two places: the general helpers sit in Util, and the extras transfer, network and Play services checks, texture sizing and URL test sit in a separate, oddly named Util1. Callers should use one helper class, Util.

GoogleMapsActivity's makeFragment copies the activity's intent extras into the new GoogleMapsFragment by calling Util1.transferExtras. After that it sets the title on the action bar. Having both Util and Util1 in com.sydato.util makes callers guess where a helper lives, and the name Util1 says nothing. I am moving the Util1 members into Util, which already holds the link-parsing helpers. That means adding the imports they need and widening Util's class comment to cover device capability checks. Then every caller switches over. I am doing the merge, not keeping Util1 as a delegating shim, so that only one class is left to maintain.

In this file, the import and the one transferExtras call change and nothing else does. The same mechanical swap has to happen in FeedActivity, WebActivity, MapActivity, TourActivity, the Kotlin SessionActivity, IncompatibleView, AppStateUtil, GetBundlePdf and CreateAdHocSessionViewModel. I still need a project-wide search for any remaining Util1 references before I delete the class. Behaviour should not change, so the build compiling is the main check. A small test should confirm that transferExtras still gives the fragment the activity's extras.